The uikit fragments still reach shared helpers in several inconsistent ways. Some go through wrapper objects for analytics and the shared view pool, some use a singleton instance on the service locator, some call functions where others read properties, and the layout and adapter names still carry an old prefix. The sticker pack fragment needs to follow the cleaned-up helper, locator, binding and adapter names used across the other fragments so the module builds again. Its behaviour must stay the same: the 4-column grid, the shared pool, and the view-event logging on pause.

Right now the sticker pack fragment does several things through the old entry points. The `packViewModel` factory reads `ServiceLocator.instance` and passes `baseDomain` and `userTokenProvider` on. `onCreateView` takes `binding.mjtRecyclerView`. When packs are valid, the fragment builds an `MJTStickerPackAdapter` and gives the recycler the pool from `ViewPools.getSharedPool()`. In `onPause` it casts the adapter back, calls `getStickerIds()`, and sends a `ViewType.DOWNLOADED_PACK` event through `ViewAnalytics.logViewEvent`.

The cause is the wider rework of the util package. Analytics, the shared pool, progress tinting, emoji checks and the device check are becoming top-level functions and properties. The service locator becomes an object whose domains are plain properties. The layout id and the adapter lose their prefixes, and the adapter exposes its sticker ids as a property. Callers were already inconsistent: the trending fragment read `ViewPools.sharedPool` while this fragment called `getSharedPool()`. Once those wrappers are gone, this file stops compiling. So the fix here is a mechanical rename with no change in behaviour.

I keep the small `val di = ServiceLocator` alias inside the factory lambda instead of inlining both property reads. It keeps the edit to one token, and the factory call reads the same as before. I don't add a null-safe cast in `onPause`. The existing try/catch is documented to absorb the failed cast when `onViewCreated` never set an adapter, because of no packs or an invalid index. The cast to the renamed adapter still throws in that case, so the logging path and its comment stay true. The `toMutableList()` call stays, since `logViewEvent` is still passed a mutable list of ids just as before.

This depends on several other renames landing together. The layout id has to become `recyclerView`, the adapter class has to be `StickerPackAdapter` with a `stickerItemIds` property, and the util top-levels and the locator object have to exist. The other fragments are moving in step. A test should pin three things down. First, pausing with no adapter attached still doesn't crash. Second, a pause with a valid pack logs one `DOWNLOADED_PACK` event carrying that pack's sticker ids. Third, the recycler's pool is the same shared instance the trending and RTS lists use, so view reuse across lists keeps working.